The network speed calculation in NetStat measures elapsed time in whole seconds. When it is called less than a second after the last saved time, the interval becomes zero and the division throws an ArithmeticException. Longer gaps also lose their fraction, so 5500 ms counts as 5 s. Rates should be computed correctly for any gap, including sub-second ones.

Right now the elapsed time since NetStat.getLastSaved() is divided by 1000 as a long and cast to int, so the fraction is dropped. Any gap under 1000 ms gives an interval of 0, and rxBytes/interval then throws. Gaps above a second are also understated, which inflates the rate. I plan to keep the interval as a float in seconds with its fraction. A common alternative is to clamp the interval to at least one second, but that still distorts short gaps. Working in milliseconds would also work, but it would change the surrounding arithmetic more.

The per-second values stay as longs, cast from the float quotient, so the later conversion to KB/s and the example comment still hold. A gap of exactly 0 ms would give a float division by zero instead of an exception, so that case probably still needs a look. The test helper comment that says NetStat counts whole seconds has to change. I also want a test that polls shortly after a check starts and asserts that the traffic counts as quiet, so Wi-Fi stays off.